Logging calls in AppSetActivity and across the app go through a class named `f` in the logger package, using single-letter methods like `c`. It is unclear what level each call logs at. The calls should use the logger library's readable public `Logger` API, with each message kept at its intended level.

In AppSetActivity, the version-check callback's onResponse logs the raw response with f.c before parsing it as JSON for the "version" field. The class name `f` and method `c` say nothing about level, so every call site has to be read to guess intent. Across the app the usage is consistent. `c` logs responses, parameters and minor failures such as "viewed onError", so it reads as debug. `b` logs request errors, so it reads as error. `a` appears once, on the community data error, and I map it to info.

Here f.c becomes Logger.d. The message text, including "versioncheck success：", and the parsing logic stay as they are. Every other file importing `f` needs the same import swap and mapping. A project-wide search should then confirm that no reference to `f` remains, probably including files I haven't touched yet. There is little to test beyond a clean build and a check that the version-check log still appears at debug level with the response attached.